The password verification step takes its listener as optional and defaults it to null. A step built without one can pass the server check and then do nothing at all: no callback and no toast. The listener should be required, so a successful verification always reaches the caller. The doc comments also refer to the edit callbacks by the unclear letters "M" and "O" and should name the real methods.

Right now VerifyPasswordGuidedStep declares `listener: ParentLockListener? = null`. The success branch runs only when `it.verify` is true, and it calls `listener?.onVerified(it.verify)`. If the step was created without a listener, a correct password is accepted by the server and then dropped without a trace. I could keep the parameter nullable and add a toast or log for the missing case, but that only reports a wiring mistake at runtime. Making the parameter non-null with no default turns the mistake into a compile error at the construction site, and the call becomes a plain `listener.onVerified`. Every place that builds this step needs a look, so each one passes a real listener. Because the only parameter had a default, there was probably a no-argument constructor, and that goes away. Any code that relies on creating the step without arguments has to be checked.

While I'm here, I'll rewrite the comments that say "M" and "O" so they name onGuidedActionEdited and onGuidedActionEditedAndProceed, matching the same cleanup in ParentsLockPasswordFragment. A test should pin three things. A true verify result calls onVerified(true) exactly once. A false result shows the error toast and never calls the listener. Submitting while `password` is still null does nothing.